The question grid adapter no longer builds. It uses a position click listener that is no longer available, and it calls widget-specific methods directly on binding fields whose declared types no longer allow that. It needs to compile again while behaving the same: each cell shows the question number, the number view keeps its margins, and tapping a number still reports that question's position.

In onBindViewHolder the adapter calls setText on binding.cardView to show questionNumber. It takes questionNumberText, safe-casts its layoutParams to MarginLayoutParams, applies setMargins(40, 0, 0, 40) and assigns them back. It then attaches a PositionClickListener built from the position, the code 1 and the adapter itself. The binding fields are probably declared with a broader type now, so setText and the view members no longer resolve. The click listener class in app.lists appears to be ItemClickListener now.

I will cast cardView to TextView and questionNumberText to View at each use, rather than changing the field types in the shared binding class. The other adapters are moving to the same cast-at-use style, so this keeps them consistent and avoids touching every caller of that binding. I need to confirm that ItemClickListener accepts the same (position, 1, adapter) arguments and that this adapter still implements the callback it invokes. A cast will throw if the layout ever puts a non-TextView under cardView. A test should check that the bound text equals questionNumber, that the margins are 40, 0, 0, 40, and that a click delivers the right position and code 1.